SaveUserInfoSuccessEvent carries a boolean called "success", but listeners need to know which side of the saved picture it was: front or back. A picture with only one side should count as the front. Without that, screens can't put the picture in the right slot.

Today SaveUserInfoSuccessEvent holds a type (1 ID card, 2 driving licence, 3 other data), the saved picture's uri, and a boolean named success, read through isSuccess(). An event that only goes out when a save succeeds says little with a success flag. Subscribers that show the picture need to know whether it was the front or the back of the document. So I'm renaming the third field to front and the getter to isFront(). I'm also updating the class comment to say a single-sided picture counts as front (true). I'm not adding a fourth field, because the boolean slot already exists and success carries no real information.

Every poster and subscriber of this event needs a look. Callers that passed true for success now mean "front". Back-side saves probably pass false. Subscribers calling isSuccess() must switch to isFront() and pick the target view from it. A test should check that the constructor's third argument comes back unchanged from isFront(), and that type and uri are untouched.